The chat row for outgoing text messages is out of step with the other message rows. It still uses its own text-highlighting helper and its own names for the click, long-click and link-preview callbacks, while the image, file and map rows are moving to one shared helper and one shared set of callbacks. As a result this row no longer lines up with the delegate the screen provides. A long press also does not tell the screen which message was pressed. Bring this row in line so search highlighting, taps, long presses and link previews behave the same as in the other rows.

Right now configureView highlights the search query through TextHighlightUtils.setHighlightedText in three places. One is after emoji parsing succeeds and the text is rebuilt through Html.fromHtml. One is for the plain message text. The last is for the span pulled from spannedCache by msgId. When the message has links, the TextView gets a long-click listener that calls delegate.onMessageLongClick(position, holder), and then delegate.bindLinkPreview is called with the message, the text view, linkThumb, linkDescription, the row, the holder and the position. In updateItem the container forwards a tap as onItemClick(position, holder, message) and a long press as onMessageLongClick(position, holder).

The other rows are being moved to one vocabulary. Highlighting goes through MediaUtils.setHighlightedText. The map row now uses onMessageClick(position, holder) for taps and onMessageLongClick(position, holder, message) for long presses, where it used onItemClick and onItemLongClick before. The image row is switching from TextHighlightUtils.setTextWithHighlight to the same MediaUtils call. This text row still speaks the old dialect, so it has to follow. It is also the row where a long press on link text matters most, because the movement method takes the touches. Passing the message along lets the delegate act on the message it was given, not only on the position.

I could keep the old delegate methods as thin overloads that forward to the new ones. That would leave two names for every action and keep the inconsistency alive, so I'll rename the call sites. The row will call onMessageClick(position, holder) for a tap, onMessageLongClick(position, holder, message) from both the container and the link text, and bindMessageViews in place of bindLinkPreview. The argument list for bindMessageViews stays exactly the same. The highlight import changes to MediaUtils, and the three call sites pass the same TextView, text, query and BufferType.SPANNABLE as before.

Edge cases I need to keep intact. The span taken from spannedCache can be null, and the plain msg may be nullable too, so I need to check that MediaUtils.setHighlightedText accepts a nullable CharSequence the way the old helper did. The rule that only an explicit hasLink of 0 skips link handling is untouched. Reading linkThumb and linkDescription before the bind call still forces both preview views to exist. The tap no longer receives the message. I should confirm that whatever onItemClick did with it can be done from position and holder, and that in selection mode taps still toggle selection.

The delegate interface, and whatever implements it (probably the conversation adapter or screen), still need a look. They must declare onMessageClick, the three-argument onMessageLongClick and bindMessageViews, and the old names have to go once no row uses them. A test should check the following. A long press on the container and a long press on link text both deliver the same message to onMessageLongClick. A tap reaches onMessageClick with the right position. The query is highlighted in all three text branches. bindMessageViews is called only for link messages, with the same arguments bindLinkPreview used to get.